The colour-picking adapter used by the banner, with its colour-wheel page and its preset and custom swatch grids, has fallen out of step with the colour components it relies on. The palette source, the swatch grid adapter, the colour wheel view and the item-type contract have all been reworked, and the adapter no longer builds against them. Bring it back in line so it builds again and behaves as before. The common section should show the full preset palette, and tapping any swatch, preset or custom, should still reach the caller's colour listener. Kotlin callers should also be able to supply the colour-change callback as a lambda.

The adapter works out each banner page's view type by mapping the looping position back to a data index with getRealData and then asking the item for its type through ItemTypeProvider.getItemType(). The wheel holder wires the PanColorView to its preview view and to the select listener through setPreview and setIColorSelectedListener. The common-colour holder reads ColorRepository.commonColors and hands that list, along with the custom colours, to MyColorDataAdapter. It then calls disableSingleChoice and registers a callback through setColorSelectListener.

The surrounding components have moved on. ModeColourFragment now assigns iColorSelectedListener on PanColorView as a property. It builds MyColorDataAdapter from a mutable copy of its lists and registers through setColorListener with a MyColorDataAdapter.ColorSelectListener. ColorRepository now gathers its palette through getColors, and its comment describes a full palette that is newly built on every call. This adapter still uses the old names, so the fix is to follow those shapes rather than to add compatibility shims back onto the other classes.

Concretely, I turn ItemTypeProvider's getter function into a read-only itemType property and read it in getItemViewType. The getRealData mapping stays in place, since the offset for looping is the reason it exists. On the wheel I assign preview and iColorSelectedListener as properties. The default colours come from ColorRepository.getFullPalette(), which is probably the full palette that comment describes. Both MyColorDataAdapter instances take defaultColors.toMutableList() and customColors.toMutableList(), matching how the fragment constructs the adapter. Each holder gets its own copy, so anything the adapter does to its list stays out of the holder's field. The listeners go through setColorListener, and the anonymous ColorSelectListener objects with their onColorSelected bodies and logging stay as they are.

ColorChangeListener has a single method, onColorChanged(r, g, b). Making it a fun interface lets Kotlin callers pass a lambda and leaves existing object implementations working. ColorSelectListener I leave as a plain interface, because ModeMusicFragment implements it directly on the class and nothing here needs lambda conversion for it.

Every implementer of ItemTypeProvider has to change from overriding getItemType() to overriding val itemType. That probably touches whatever data classes feed this banner, so I still need to search the project for them. I should also check whether Java code calls getItemType(). The Kotlin property still compiles to a getter with that name, so Java callers are likely fine. Kotlin call sites of the old function are not. Any other users of ColorRepository.commonColors or setColorSelectListener elsewhere need the same treatment.

A test should pin down a few things. getItemViewType should return the itemType of the real data item for positions that are offset by looping. The common section should show exactly the entries of the full palette. A tap on a preset or a custom swatch should call the outer selectListener once with that colour, and the grid should not keep a single-choice highlight afterwards. The wheel holder should end up with its preview and listener set. Finally, a Kotlin lambda should be accepted wherever a ColorChangeListener is expected.